The DivKit dependency graph is hard to read and use. The root component, its view-level child and its per-binding child go by opaque names like a_2, q_2, b_2 and k_2. Their builders use one-letter setters such as b(), a(), e(), d() and c(). So the component tests say nothing about which input is the application context, which is the configuration and which is the theme id. I want the components and their main builder methods to carry descriptive names, and the tests to use them, so the graph can be understood and maintained.

Today the test builds the root by calling a_2.l(), passing the application through b() and the kit configuration through a(). It then opens a view-level builder with kit.d() and feeds it e() for the theme-wrapped context, d() for the view configuration and c() for the theme id. The results are held as q_2, b_2 and k_2. The generated root already documents its intent: a three-level graph whose children reach parent providers by field access. The names still hide which level is which. In the test, the calls look interchangeable, even though the builder rejects a missing context with IllegalStateException and a null context with NullPointerException.

I rename the types as the test sees them to DivKitComponent, DaggerDivKitComponent, Div2Component and Div2ViewComponent. The static entry point becomes builder() with a nested Builder. The setters whose meaning the test depends on become applicationContext, configuration, baseContext and themeId. Internally, initialize replaces m, and Div2ComponentBuilder replaces c_2. The comments that pointed at d_2 and f_2 as child types should now name Div2ComponentImpl and Div2ViewComponentImpl.

I keep the other accessors, like d(), g(), s(), A() and the b()/a() setters for t0_2 and the variables object, as they are. Renaming everything at once widens the change and risks call sites elsewhere that probably still need a look. Behaviour must not move: providers are still created once in the constructor before any getter runs, and d() still returns a fresh builder each time. The tests pin this down. Both builders must still throw IllegalStateException when the context is skipped, applicationContext(null) must still throw NullPointerException, kit.g() must still return the same instance, and the view component must still hand out non-null binders through the DelegateFactory cycle.